The updater derives its installation-related paths (installation folder, patch folder, patch classes folder, and the tray and server stop commands) in one place, then copies each field by hand onto the uninstaller it creates when an update fails. If a path is added or its derivation changes, the two places can drift apart and the uninstaller may act on different paths than the updater. I want those paths derived from the installation folder in exactly one spot, with the rollback path behaving as before. The surrounding code should get small tidy-ups along the way: no needless work when building shell commands, and narrower visibility for internal helpers.

Right now `run` builds `m_installationPath` from the installation argument by taking the absolute path and appending `FILE_SEPARATOR`, then builds `m_patchPath`, `m_patchClassesPath`, `m_killTrayCommandPath` and `m_killServerCommandPath` from it. When the update fails and an `UninstallUpdater` is created, those five fields are assigned one by one from the current instance. The duplication is the issue: the set of derived paths lives in one method, and the list of fields to copy lives in another. Nothing ties the two together.

I'll move the derivation into a private method that takes the installation folder string. `run` calls it, and the rollback branch calls it on the uninstaller with `m_installationPath`. The alternative the code suggests, keeping the field-by-field copy and just being careful, leaves the coupling in place. A copy constructor would only move the list of fields. Re-deriving from the single source string keeps the rule in one spot. The edge case is that `m_installationPath` already ends with a separator and is already absolute, so it is fed back in. As far as I know, `new File(...)` drops a trailing separator, so `getAbsolutePath()` plus `FILE_SEPARATOR` should give the same string back and the derived paths should match. That is worth pinning down in a test. `m_patchName` and `m_tempFiles` are not derived from the folder, so they are still copied directly.

In `executeProgram`, the current code always calls `tokenize(command)` and then, in shell mode, throws that result away and builds a `cmd /c` or `sh -c` array from the command with its outer quotes stripped. I'll pick the array with a single conditional so `tokenize` runs only when `shell` is false. One thing to watch: if I compute the stripped string unconditionally, `command.substring(1, command.length() - 1)` now runs for non-shell calls too. It throws for a command shorter than two characters, where today that could only happen in shell mode. Callers probably always pass a quoted command, but I need to check that before relying on it, or keep the substring inside the shell branch.

The smaller items are routine. `tokenize` is only a helper for command and patch-line parsing, so I'll make it private. Before that I need to confirm that no subclass, such as `UninstallUpdater` or other concrete updaters, calls it, since narrowing from protected would break them. The fully qualified `java.io.ByteArrayInputStream` in the download code becomes a normal import alongside the other `java.io` imports.

A test should check several things. For a given installation folder, the uninstaller created on failure ends up with the same five path values as the updater, including when the folder is given relative or with a trailing separator. `executeProgram` with `shell` false still splits quoted tokens as before. With `shell` true, it still wraps the unquoted command for `cmd` on Windows and `sh` elsewhere. A test for a very short or unquoted command would also show whether the unconditional substring matters.